When a user confirms cancelling TS, the cancel-confirm listener starts the wrong kind of task: a generic update task rather than the TS authentication task. The fragment tracks and reattaches its running auth task as a TsAuthTask, so confirming the cancel should run that task type.

Today TsCancelConfirmListener dismisses the dialog and removes the "showTsCancelConfDialog" extra from the intent. It then assigns a new UpdateTask to fragment.updateTask and executes it. Elsewhere, TsFragment looks up a running task with findRunningTask(TsAuthTask.class) and casts the result into updateTask. So the field is meant to hold a TsAuthTask. A plain UpdateTask either won't compile against that field type or won't be found when the fragment tries to reattach to a running task after recreation. The fix is to construct TsAuthTask(this.fragment) instead, and to correct the class comment so it matches.

I keep the extra removal before execute(). That ordering stops the confirm dialog from being restored while the task is running. A test should confirm cancel, then check that updateTask is a TsAuthTask. After recreation, findRunningTask(TsAuthTask.class) should return that same task, and the intent should no longer carry the dialog flag.